In AOPHelper, the parameters of handleTraffic are named length and length1, so callers and readers cannot tell which is the request size and which is the response size without reading the doc comment. The parameter names should say this themselves. Behaviour must not change.

Today handleTraffic(String url, long length, long length1, String biz) passes both lengths into MpaasTraffic.obtain. When traffic monitoring is on, it also logs them as "requestLength" and "responseLength". Besides the log message, the only place that says length is the request and length1 is the response is the Javadoc. That makes it easy to swap the two arguments at a call site, and to misread the log line against the code. I'm renaming the parameters to requestLength and responseLength, which makes the names carry the meaning. The Javadoc then only needs to state that the two are summed and negatives count as 0.

The argument order stays the same, and so do the order passed to MpaasTraffic.obtain and the log message text. Call sites therefore need no change, since Java binds arguments by position. This is a pure rename, so existing tests are enough. A check that obtain still receives the request size first and the response size second would pin the order down.